The wishlist content lambda, which renders one of five composable bodies depending on its mode, still builds on the Kotlin standard library's lambda base, function interfaces, Unit, Intrinsics and coroutine scope. The rest of the app's UI code is moving onto the project's own equivalents of these runtime types. This class needs to follow, so that it type-checks against the same types its callers and the lambdas it creates use. Every mode's behaviour must stay the same: the same rendering, the same null-parameter checks and the same returned unit value.

Right now the class extends Kotlin's Lambda and implements Kotlin's Function3. Its onChange field, its constructor parameters and the casts inside invoke and the padding-content switch are all typed with kotlin.jvm.functions.Function0, Function1 and Function3. It gets Unit.INSTANCE from kotlin.Unit, runs its receiver and padding null checks and its composite-key-hash comparison through kotlin.jvm.internal.Intrinsics, and casts the stored scope to kotlinx.coroutines.CoroutineScope. Meanwhile the file already names some project runtime types directly, such as base.FunctionBase for the handler local. So it mixes two runtime vocabularies.

The cause is the half-finished move to project-local runtime types. The new base class is jvm.LambdaBase. The function interfaces become functions.Function0/1/3, Unit and Intrinsics come from base, and the coroutine scope becomes shared.CoroutineScope. I will drop the seven kotlin imports and write these names out in full wherever they appear. The file already qualifies almost everything (base.FunctionBase, layout.Arrangement, app.ui.screens.ComposerImpl), so full names keep it consistent. They also avoid clashes with other classes that share simple names like Function1 or Intrinsics. Adding imports for the new packages would also work, but it would make this file the odd one out.

The change has to be complete, not just the class header. Every cast of a shared Object field has to move to the new type. That covers the Function1 casts of source, scope and handler, the Function0 casts of holder, handler and source, the Function3 cast of handler in mode 4, and the CoroutineScope cast of scope passed to AccessibilityLambda. A missed one would no longer compile once the kotlin imports are dropped. The mode-1 constructor's doc notes that source holds a Function0 there, not a list, so that cast has to follow the same rename. The local onChange variables that shadow the field in modes 1, 3 and 4 need their types changed too.

Outside this file, several things still need a look. Every call site that builds a WishlistContent through one of its five constructors must now pass functions.* callbacks and a shared.CoroutineScope. So must the lambdas it creates, which expect Function0, Function1, Function3 or CoroutineScope arguments: NavGraphLambda, ClickLambda, AccessibilityLambda, DrabenorSectionLambda and NavHostLambda. I also need to confirm three things about the new types. jvm.LambdaBase must keep an arity constructor so super(3) still works. functions.Function3 must declare invoke(Object, Object, Object), since this class overrides invoke under that name. base.Intrinsics must offer checkNotNullParameter and areEqual with the same meaning.

Several behaviours must not change. Mode 4's constructor still sets mode 4, and any mode outside 0 to 3 still falls through to the swipe-to-dismiss default branch. The skip tests on the changed flags (masking with 0x51 against 16, and 0x5b against 18) stay exactly as they are. The empty-list path in mode 2 must still close its group. The composite key hash is still written only when inserting or when it differs from the remembered value.

A test should build each mode through its own constructor and check that the mode field is set correctly. It should check that invoke returns base.Unit.INSTANCE. It should pass a null receiver or null padding and expect checkNotNullParameter to fail with the parameter names it uses today: "$this$SwipeToDismiss", "innerPadding", "paddingValues" and "it". Where practical, it should also drive mode 4 with functions.Function1 and functions.Function3 instances, to prove the casts succeed with the new types.